The messaging tests repeat the same long sequence of steps to get from the inbox to a populated staff list, and the notification tests do the same to reach the notification list. I want each route written once, so tests stay short and a navigation change needs one fix.

Right now composeSendsTheTextToTheTickedStaffMembersDevice does everything inline after logIn. It opens the inbox, clicks compose_message and builds StaffListInMessaging from the next started activity. It then finds messaging_staff_listview, waits for the adapter to be non-null and calls populateItems. Other staff-list tests probably need the same steps. I'll move this into one helper that returns the ready ListView, and do the same for NotificationActivityTest's list with openNotifications.

Returning only the ListView means the test still needs the StaffListInMessaging activity, so I'll get it by casting staffList.getContext(). This relies on the list's context being the activity itself and not a wrapper, which I still need to check before trusting the cast. The helper has to keep the adapter wait and populateItems, or getChildAt(0) may be null. The assertions on "Dr Adams", "Nurse Baker" and the row colours should pass unchanged, and that is the real check that the refactor kept behaviour the same.